Looking up a module's topic files is done through a free-standing helper called as `topicList(module)`. That reads awkwardly beside the Kotlin extension style used elsewhere, such as `String.getUsedName`. The lookup should be callable directly on the help module, so call sites read naturally and stay consistent.

Both `getUsedName` and `getUsedNameLibrary` do the same local check first. They scan the module's topic files, compare each file's base name to the receiver string case-insensitively with `equalsIgnoreCase`, and return that file's name if one matches. In `getUsedName` this check runs before any web article names are consulted. The only thing I want to change is how the topic list is obtained. The free function `topicList(module)` becomes an extension on `HelpModule`, called as `module.topicList()`. Matching and return behaviour stay exactly as they are.

The function is defined elsewhere, so its declaration has to become an extension there. Every other caller of `topicList(...)` across the project also needs updating, or the build breaks. I still need to search for those callers. Both call sites here already handle the null module before the call, so I don't need a nullable receiver. Existing tests on name clashes, including the case-insensitive base-name match, should keep passing unchanged.